The search results builder in SearchHostActivity labels every entry with bare integers: one number for the row's layout kind (common, music, singer, section title, "more" footer, announcer) and another for the media source (radio, broadcast, music, playlist, album, singer, Ximalaya album, Ximalaya announcer). The two sets reuse the same numbers, such as 4 and 6, with different meanings. This makes the code hard to read and easy to break when the adapter's type codes change. The builder should name each kind so it visibly matches the adapter, with no change to the results users see.

Today the code that fills allSearchDatas handles eight result categories in roughly the same way. For each one it creates a title entry, adds up to three item entries, and adds a "more" entry only when exactly three were taken. Every entry gets two integers. setItemType chooses the row layout: 4 for the title, 1 for a plain item, 2 for music and music albums, 3 for singers, 7 for Ximalaya announcers, and 6 for the more row. setType records which source the row belongs to: 5 radio, 6 broadcast, 1 music, 2 playlist, 3 music album, 4 singer, 7 Ximalaya album, 8 Ximalaya announcer.

The problem is readability and coupling, not behaviour. Nothing in this method says that item type 6 means "more" while media type 6 means broadcast. A reader has to keep both tables in mind. Anyone editing the adapter's view-type switch can also drift out of step with these literals without any compile-time signal. The adapter is what interprets these codes, so it is the natural owner of the names.

My plan is to refer to SearchAdapter's named constants at each call site. SearchAdapter probably already defines ITEM_TYPE_COMMON, ITEM_TYPE_MUSIC, ITEM_TYPE_SINGER, ITEM_TYPE_TITLE_ALL, ITEM_TYPE_TITLE_MORE, ITEM_TYPE_ANNOU and the MEDIA_TYPE_* family. Before swapping anything I still need to check that each one holds exactly the number it replaces, because a single mismatch would silently relabel rows. I considered an enum or a small helper that builds the title, item and more triple, since the eight blocks repeat that pattern heavily. Both would change the entity's API or restructure the control flow, and that is more risk than a naming cleanup deserves. Keeping plain int constants leaves SearchDataEntity and the adapter's switch untouched.

Some subtleties must survive unchanged. The title and more entries are added to the list before their media type is set. The existing comment explains that this works because the list holds the same object, and I'll keep that ordering and comment as they are. The loops still break once the counter exceeds 2, and the more row still appears only when the count equals 3, so a category with fewer than three results gets no footer. The music and music-album blocks still use the music layout, and the announcer block uses its own layout rather than the common one. Singer rows keep their album and music counts. Only the symbolic names change. No numeric value or condition changes.

No other file should need edits if the constants already exist. If any of them turns out to be private, missing, or different in value, SearchAdapter needs a look first. Elsewhere in this activity, the more-row click handling and tab switching may also compare type against raw numbers. I should search for those, though converting them can wait if they are outside this method.

For verification, a test should feed each category a known number of results (zero, fewer than three, three, and more than three) and assert the resulting allSearchDatas sequence. It should check each entry's itemType and type against the same integers the old code produced, and check that the footer appears only in the exactly-three and more-than-three cases. A separate assertion on the constant values would catch any future renumbering that breaks the mapping.